The shipping order flow's step 4 screen model (email, creator/payer choice and payment choice) no longer builds against the current shared code. The step base class, the checkable list wrapper, the creator-data model and the stored draft entity have all changed their constructors, parameter names or field types, and this model still uses the old ones. The goal is for step 4 to compile again and behave as before: restore email, creator and payment from a saved draft, mark the selected items in both lists, validate the step, and build third-party creator data.

The step-4 model builds two checkable lists, one for creators and one for payments. It restores email, creator and payment from a stored entity, and it validates the step by combining email, selected creator, selected payment and creatorDataValid. Several places where it touches a shared type use an old signature. It passes only id and title to BaseStepScreenModel. It builds CheckableWrapper with item and selected. It builds CreatorData with name. It passes the entity's creatorCode and paymentCode straight into Creator and Payment.

The base constructor now takes two more arguments. For this step I pass false and 3. I don't fully know what those two parameters mean, so I want to check them against what the other step models pass before I trust the values. CheckableWrapper now names its fields data and isChecked, and CreatorData now names its field fullName, so those call sites just need the new names. The entity's code fields are probably a storage-side enum and no longer the domain CreatorType and PaymentType. I convert them with valueOf on the name. There is more than one PaymentType in scope, so I write the step model's one out in full to avoid an ambiguous reference. If a stored name has no matching constant, valueOf throws. That is acceptable only while both enums keep the same constants, so I want it noted.

selectedCreator and selectedPayment become nullable fields, which fits the fact that nothing is selected until a draft is restored or the user picks something. That nullability makes type inference on BindingObservableUtils.getFieldObservable unclear inside combineLatest. So I give Creator and Payment as explicit type arguments, to line up with the Function4 lambda, which already takes Creator? and Payment?. The list builders still call selectedCreator.get()!! and selectedPayment.get()!!. I keep that as it is rather than rework the selection flow in a build fix, but it stays a crash point if a list arrives before anything is selected.

Other code has to move with this. The step-4 presenter needs its request fields renamed (city, orderType, creatorType, paymentType). It must read isCompleted as a property, and the draft-save lambda must take its entity parameter explicitly. The step-8 presenter has similar renames. StepDataHolder exposes shippingType as a property, and its shippingRequirements field's type argument loses its nullable marker. Other steps probably need the same base-constructor update, and that still needs a look.

Tests should check four things. Restoring from an entity gives the right CreatorType and PaymentType for every stored value. In the rebuilt creator and payment lists, only the entry whose name matches the selection is checked. A THIRD_PARTY creator produces CreatorData whose fullName and phone come from the input fields. The validity stream still emits from email and creatorDataValid when the selected creator or payment changes.